On the feedback screen, deleting a picture while it is still uploading causes problems. The app can crash because the picture has no server file id yet. When that upload later succeeds, its id is still recorded, so the ids no longer line up with the pictures. That file is then sent with the feedback, or the wrong file is deleted later. If the upload fails instead, another picture that already uploaded gets removed from the grid. Deleting a picture mid-upload should just work. Pictures that can't be loaded from the picker should also show a message instead of failing silently.

Right now `picBitmaps` holds the chosen pictures plus a trailing add tile. `lubanFile` inserts a new picture just before that tile and starts an upload. `fileIds` only grows in `uploadResult`, so while an upload is in flight there is one more picture than there are ids. `deletePic(position)` assumes both lists have an entry at `position`. For the pending picture, `fileIds.get(position)` is out of range. When its result arrives, `uploadResult` appends the id anyway and pairs it with the wrong picture or with none. The failure path always removes `picBitmaps.size() - 2`, which after a deletion is an already uploaded picture.

I'll keep the existing invariant that the lists are aligned by position and use the count gap as the signal that a picture is pending. `deletePic` touches `fileIds` and asks the server to delete only when `position < fileIds.size()`, and it always removes the bitmap. `uploadResult` appends only if `fileIds.size() < picBitmaps.size() - 1`. Otherwise the picture is gone, so it deletes the freshly uploaded file through `deleteFilePresenter`. The failure path removes the picture before the add tile only when `picBitmaps.size() - 1 > fileIds.size()`. The alternatives are blocking deletion during upload, or a separate pending flag that could drift from the lists. The count comparison needs no new state. It does probably assume only one upload is outstanding at a time, and the picker flow should be checked to confirm that. In the image-fetch `catch`, I'll also show a toast instead of only printing the stack trace.

Tests should cover these cases. Deleting the pending picture must not crash and must leave `fileIds` unchanged. A later success must trigger a server delete of that id and must not append it. A later failure must not remove any other picture. The normal upload-then-delete flow must still keep both lists aligned. A failed image fetch must show the toast.